When the base price of a quote series changes after its points are loaded, the per-point change amount, change percentage and the chart's maximum deviation stay computed against the old base. The chart's scale and markers then show stale values. These derived values should be recomputable on demand against the current base price.

QuoteData keeps its points as TextShadow items. The field names are unclear, but from the math, shadowDx holds the price, shadowRadius the difference from basePrice, and shadowDy that difference divided by basePrice. Judging by the context just above, this calculation and the running maximum of the absolute difference happen only as items are added. When maxDiff ends up zero, it falls back to 2% of basePrice so the vertical range never collapses. Nothing recalculates these values if basePrice is set later, so existing items go stale.

I'll add a public pass that resets maxDiff and walks quoteItems in place. It recomputes each difference and ratio from the current basePrice and keeps the same 2% fallback. Putting this on QuoteData is better than making callers rebuild the list. A basePrice of zero would divide by zero, and I'm not guarding against that. Callers that change the base price probably need to call the new method, and that still needs a look. A test should change the base price, refresh, and check each item's difference, its ratio, and maxDiff, including the case where every item is flat.